The view binding classes in the mine module, and similar ones in the stock and market modules, refer to resource IDs and layouts through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout` forms. That form is unclear and probably won't compile or resolve reliably from Java source. It also reads unlike every other use of `R` in the project. These bindings should refer to resources the standard way so they build cleanly and read consistently, with no change in behaviour.

Right now `MineLayoutAccountUserinfoCenterBinding` imports `cn.valbetor.mine.R$id` and `cn.valbetor.mine.R$layout` as if they were top-level classes. `inflate` passes `R$layout.mine_layout_account_userinfo_center` to the inflater. `bind` sets `id` to `R$id.account_name`, `switch_account_view`, `trade_account` and `tv_security_account` in turn inside the `missingId` block. The dollar-sign names are the runtime names of the nested classes, and naming them as source imports is unusual. Javac probably won't treat them as the nested `id` and `layout` classes of `R`, and nothing else in normal source code spells resources that way. I could keep the two imports and only alias them, but that keeps the odd form. The clean fix is to import the single `R` class and qualify each reference as `R.id.…` and `R.layout.…`.

The same substitution has to happen in every sibling binding: the personal-center userinfo binding, the stock dividend and executives bindings, the market tab indicator, and the single-view mine bindings that only touch `R$layout`. Other files probably need the same sweep, so I should search the project for any remaining `R$`. Nothing else should move. The lookup order, the `break missingId` flow that leaves `id` naming the first missing view, and the detached inflate followed by `parent.addView` when `attachToParent` is true all stay as they are. A test should build each module and inflate each binding. It should also check that `bind` on a layout missing a view reports that view's ID name, for example `tv_security_account`.